The `selectItems` method of `NotificationAppsSettingsItem` is hard to read. Its locals are called `arrayList`, `list`, `list2`, `list3`, `list4`, `next2` and `itemInfo2`, which says nothing about their role. Flag checks also cast to `Candidate` right after an `instanceof Candidate` test. I want the method to read clearly, with each collection named for what it holds and no needless casts, in line with the same cast cleanup in nearby settings and dialog code. Which items get selected, and the returned unmodifiable set, must stay exactly the same.

Today `selectItems` does two passes over the input. The first keeps items that are `Candidate`s, are enabled, and have none of the bits in `0xffff82L` set in `flags`. That filtered list is copied, sorted with `ItemInfo.PLAIN_COMPARATOR` and turned into a list. The second pass walks the filtered list in its original order and picks out candidates whose `flags & 5L` is nonzero, meaning bit 0 or bit 2 is set. Both results are merged into a hash set, so an item found by both passes appears once, and the set is returned wrapped by `Collections.unmodifiableSet`. Nothing is wrong with the behaviour. The difficulty is that the numbered names hide which list is the filtered input, which is the sorted copy and which is the "always selected" group.

I will rename the locals to `items`, `selectable`, `sorted`, `sortedCopy` and `alwaysSelected`. Since the two loops are separate scopes, both can use `next` and `itemInfo`. I will also read `flags` straight from `itemInfo` instead of through a `(Candidate)` cast. That only compiles if `flags` is reachable from `ItemInfo`. I still need to check that `Candidate` does not declare its own `flags` field that would hide the one on `ItemInfo`, because then dropping the cast would read a different field. I am keeping the `instanceof Candidate` tests, since they still take part in the filtering. I am not touching the comparator, the masks, the sort-on-a-copy step or the set merge, because this is a readability change only.

A test should pin down the output for a mixed input. It should include non-candidates, disabled candidates, candidates with an excluded bit, and candidates with bit 0 or bit 2 set. It should check that the resulting set is the same as before, holds each item once, and throws when someone tries to modify it.